The recommended-app icon box and the update flow need to know whether a partner app's installer has already been fully downloaded. They also need to open an app that is already installed, optionally closing ours afterwards, and to hand a downloaded installer to the system installer. None of this exists in the app utilities today, so tapping an icon cannot launch, install or report properly. The install result should come back to the current screen.

The utility class currently covers channel and build type and the app name, plus an `apkIsComplete` check on a path. Nothing in it ties an app key to its stored installer or starts another app. The download manager and the icon box need three shared operations, so I am adding them here rather than repeating intent plumbing at each caller. `isDownloaded` resolves `PathUtil.getApkPath(appKey)` and requires both that the path is a file and that `apkIsComplete` passes. That way a half-written download is not offered for install. `launchApp` asks the package manager for a launch intent and returns silently when there is none. The caller decides what message to show, for example "该产品已被卸载,请重新安装". It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, then calls `App.get().exit()` only when `exit` is true.

For installing, a raw file URI won't work on newer Android, so I use `FileProvider` with authority `packName + ".fileprovider"` and grant read permission. The manifest probably needs a matching provider entry, and that still needs a look. I prefer `startActivityForResult` on `getCurrentAct()` with request code 8420 so the calling screen gets the result back. Without a current activity I fall back to a new-task start from the application. Tests should check that the install goes out as a for-result start with code 8420, that a missing or deleted file is not reported as downloaded, and that launching an installed package starts that package.